Every screen that calls executeApiCall passes the HTTP method as the bare number 1, so readers have to know, or rely on a scattered comment, that 1 means POST. The method argument should be self-describing and consistent everywhere, so the intent is obvious and cannot quietly drift.

In ClosedTripsActivity, the GetTripsFilter request goes out through ApiCallListener.executeApiCall with the literal 1 as the method argument. All of the other screens pass the same literal too: the trips dashboard, disconnected vehicles, vehicle details, document expiry, help desk, registration and so on. Only VehicleRegisteredActivity explains it, with a comment saying that 1 means POST. That mapping comes from Volley's Request.Method constants. Nothing at the call sites ties the number to that meaning, so a typo or a misread would pass unnoticed.

I want each call site to name Volley's Request.Method.POST directly and import com.android.volley.Request, rather than adding a project constant or an overload on ApiCallListener. The value stays 1, so behaviour is unchanged, and the one explanatory comment becomes redundant. The tag strings and URLs stay as they are. There is no new behaviour to test. A check that these requests still go out as POST and still reach onSuccess under their tags would cover it.